When a download is cut off partway, the app treats the truncated file as complete. A cut-off config refresh can replace the app list with bad data, and a cut-off APK is handed to the installer. A failed download should show its error, keep the existing app list, start no install and leave no partial file.

Today `DownloadTask.onPostExecute` gets the result string `s`, which is non-null when the background work failed. It ignores it and always calls `listener.onDownloadComplete(kind, destDir, fileName)`. Whatever bytes reached the file before the connection dropped are then read as the config or launched as the APK. I'd rather handle this once in `DownloadTask` than in every listener, because only the task knows the transfer failed. On failure it should log `s`, delete the file at `destDir`/`fileName`, and for `DOWNLOAD_APK` pass `s` to `listener.showDownloadProgress` so the user sees why. It then still calls `onDownloadComplete`. That means I need to check that the listeners cope with a missing file: the config path should keep the current list, and the APK path should start no install.

To test this I'm giving `StoreServer` a `dropped` set. For a path in that set it writes the body and then throws before the response ends, so the client probably sees an `IOException`.

The config test serves a one-app config, drops it, and checks that the menu still has 2 items and `AppStore.loadAppList()` still returns 2. The APK test runs after a successful download, so it also shows that a failed retry removes the earlier `app.apk`. It checks three things: the progress text starts with "java.io.IOException", no activity is started, and the file is gone.